The personal-info model no longer compiles against its contract. Its editCommunityInfo override takes a read-only Map, while the declared signature probably expects a mutable map. The override needs to match so the module builds and the community info edit keeps working.

Right now editCommunityInfo takes a read-only Map<String, String> and hands it straight to StoreService's postShopWindowMvp through RxUtils.httpError, wrapped in Observable.just and flatMap. Kotlin treats Map and MutableMap as different types for override matching. If the contract interface declares MutableMap, which is probably the case, this method no longer overrides anything and the build fails. postShopWindowMvp may also be declared to take a MutableMap; I still need to check that. The same kind of mismatch shows up across many other models, where nullability or collection mutability has drifted from the interfaces, so this is part of one alignment pass.

The fix is to change the parameter to MutableMap<String, String> and leave the body alone. The map is still forwarded unchecked, and widening the interface instead would only move the problem. Callers that build a read-only map with mapOf will probably need mutableMapOf or toMutableMap. A test should confirm that the override compiles and that the given map reaches postShopWindowMvp unchanged.